The label print strategy, like the receipt and label code around it, dispatches rows with bare integers 1 through 7 for text, bitmap, bitmap resource, QR code, barcode, box and divider. Nothing says what each number means, and the same numbers are repeated across converters and layout code. I want every use of these content types to refer to one named, shared set of values, with printed output unchanged.

Today LabelOrderGenerateStrategy switches on row.getType() with cases 1 through 7, mapping to printTextRow, printBitmapRow, printBitmapResRow, printQrcodeRow, printBarcodeRow, printBoxRow and printDividerRow. Any other value falls to the default branch, and the comment above the switch says it produces no bytes. The receipt generator, the draw helper, and LabelConvert (which turns "box", "divider", "text", "text_bitmap", "bitmap_res", "barcode" and "qrcode" into these ints) all hard-code the same numbers. A mismatch in any one of them would silently drop content. I'm replacing the literals with named constants on a TicketContentType type nested in StandardEnumConstant: TEXT, BITMAP, BITMAP_RES, QRCODE, BARCODE, BOX and DIVIDER.

A Java enum looks tempting, but getType() and getCellType() return ints, and row types travel as plain ints. A switch case label must be a compile-time constant, so the members have to be static final ints rather than enum values. Their values must stay exactly 1 to 7 in the current order, otherwise stored or incoming data would be misread. The other dispatch sites and cell constructors need the same swap, and I should probably search the project for remaining literal uses. A test should check that each string in convertToTicketContentType still maps to the same number as before, that each label row type still routes to its printer method, and that an unknown type still emits nothing.